When a coach has no reviews yet, the server sends the teaching and attitude scores as empty strings, and opening 教练中心 then goes wrong. The page should open as usual with the rating bar at zero stars, and the subject prices and car type should still be filled in. New coaches must be able to see their own centre.

The coach-centre screen probably turns teach_score and attitude_score straight into floats for the RatingBar. An empty string would make that conversion throw. The fields filled after it, the price line in tv1002 and the car type in tv1001, then stay blank, or the screen fails outright. I want a missing or blank score to count as 0 at the point where it is read. I don't want a try/catch around the whole binding block, because that would hide real problems and could still skip the fields that come after it. Whitespace or null probably deserve the same treatment. Other places that parse these scores still need a look.

For the test I log in, then use everyAnswerIs to point the app at a fixed reply. That reply has empty scores and otherwise ordinary fields: empty tag lists and zero counts. I open 教练中心 and check three things. The rating is exactly 0. tv1002 reads "科目二￥100元  \n科目三￥120元". tv1001 reads "C1". Together these show the rest of the page still binds.